In tests, calling the helper that points the app at a provisioning URL does not always take effect. It only updates the package manager's stored package info, so code that reads the application info's provisionUrl meta-data can still see the old value. The override should apply wherever the app reads it.

Right now pointAppAt goes through shadowOf on the package manager to get the internal mutable PackageInfo and writes provisionUrl into applicationInfo.metaData. That only covers code that reads through that path. App code probably reads the URL from getApplicationInfo(packageName, GET_META_DATA), and that ApplicationInfo looks like a separate object the process holds on to, with its own metaData bundle. In that case the test's URL never reaches that code and the app keeps talking to whatever the manifest declared. I can't say for sure that the two are separate objects, so I'll write the value into both places instead of betting on one.

The fix is to also fetch that ApplicationInfo with GET_META_DATA and put the same key into its metaData. getApplicationInfo throws the checked NameNotFoundException. For our own package that would only happen if the test environment is broken, so I'll wrap it in an IllegalStateException rather than change the method's signature. I'm keeping the existing shadow write so readers of the package info still see the value. A test should call pointAppAt and then check that the app's own URL lookup returns the given value.